On the goods detail page, when the page reloads with data that has no tab titles, the head-picture tab bar is hidden at first. It then reappears as soon as the thumbnail is shown, still carrying the previous goods' tabs. Once an update brings no titles, the bar should stay hidden, and later show calls and click tracking should reflect the current goods rather than stale data.

Today `onUpdateHeadPicTabLayout` checks `bean.detailTitleBar` and the context before it stores the bean. If the list is empty or the context is dead, it sets the root to GONE and returns, so `goodsDetailBean` still holds the earlier bean. The later calls such as `showThumbnail`, and probably the click tracking as well, read `goodsDetailBean`. That is likely how the old titles bring the bar back. I will assign `goodsDetailBean = bean` before the early return. I could instead null the field on the empty path, but that would make every reader handle null. Keeping the current bean means the show logic sees an empty title list and stays hidden. The dead-context path now stores the bean too, which seems harmless. The comment above the check has to be updated to describe the new order.

The test opens spu001 and waits until the right `VerticalTabLayout` has 3 tabs, so an old bean with titles is in place. It then feeds in a bean parsed from JSON with an empty `spu_tags`, which I assume maps to `detailTitleBar`, and calls `showThumbnail`. Finally it asserts that the view is GONE, which pins down that the reappearance no longer happens.